The tools presenter, which handles robot call polling, call notifications and post-payment verification, no longer builds against the shared activity-cache, network-callback and loading-dialog APIs it depends on. Those APIs have changed their access style and member names, so this file breaks the build even though its own logic is unchanged. Bring the presenter back in line with the current library surface. Robot polling, notifications, the "is a call screen showing" check and payment success, empty and error handling must all behave exactly as before, because they drive billing confirmation and the incoming-call flow.

Right now the presenter reaches the activity cache through `ActivityCache.getInstance()` in several places: starting `MakeCallOrOTOLiveActivity`, building the notification intent, fetching `NotifyManagerTool`, and the two `hasActivity` checks in `isShowMakeCall`. It fills `HttpRequestCallback` through its `success`, `failure`, `complete`, `start` and `finish` members. It reads `RequestException.message` and calls `owner.showLoading()` in the inner state observer. Each of these is written against an older shape of the shared code, and none of them matches what the library now exposes.

The cause is the library's new surface, not anything wrong in this file. The neighbouring code shows the same kind of change. `CoinBuySelCoinsStoreObserver` already calls `callback?.onSuccess` and `onComplete`. `ToolsService` has moved to `LoginInfoTool.id` and the `analytics` property. The callback fields are now prefixed with `on`, the cache is used directly as an object instead of through a singleton getter, the exception carries its text in `error`, and the loading host offers `showDefaultLoading`. I want a mechanical rename of each call site and no change to the presenter's logic.

I could add local shims, such as extension properties named `success` or a `getInstance()` wrapper, to keep this file as it is. That would leave two vocabularies in the project and hide the library's real names from readers, while the sibling observer already uses the new ones. Renaming in place is simpler and keeps this file consistent with the others. The local `stateObserver` helper stays because it still does its job. It shows loading only when `isLoading` is true and forwards each lifecycle event to the callback. Only the member names it touches change.

One mapping needs care. The observer's `onFinish` used to invoke `finish`. The callback class no longer offers a member by that name, so I will forward to `onCancel`, which is probably the closest end-of-request hook it has. That link still needs a look against the callback class itself. In this file nobody sets that hook: the robot poll sets only `onSuccess` and `onFailure`, and the payment flow sets `onSuccess`, `onComplete` and `onFailure`. So the rename changes nothing observable here. `dismissLoading()` is still gated on `isLoading`, so the background robot poll, which passes false, still never shows or dismisses a dialog.

Edge cases to keep intact. A robot request failure sets `mRobotIsEnd` to 1 so that polling ends at the next cycle. A successful poll still falls back to -1 when `isEnd` is null. An empty payment response still reports success with a null `PayResultBean`. A payment failure whose text is null still produces an empty toast and passes an empty string to `resultPayError`, now read from `error` instead of `message`. `showNotificationMsg` must still return early when a call activity is already cached, and the intent must still carry `UserId`, defaulting to -1.

Tests should cover four things. First, an empty response from `aftPay` leads to `resultPaySuccess(purchase, null)`. Second, a failure with null error text shows an empty toast and calls `resultPayError` with an empty string. Third, a robot failure sets the end flag to 1. Fourth, the loading dialog is shown and dismissed only when `isLoading` is true. A check of `isShowMakeCall` with either the radar activity or the call activity in the cache would confirm that the object-style cache calls behave the same as the old singleton calls.